In RestoreFragment.confirmRestoreArchive, the local variable holding the downloaded Dropbox archive is named ArchiveFile, which reads like a class name and goes against Java naming conventions. It should follow lower-camel-case so the method reads cleanly. Restore behaviour must not change.

confirmRestoreArchive builds a File from AppConfig.dropboxDownloadDir plus the selected entry's fileName(). It opens that file as a ZipFile and reads its first entry. Later it passes the same File to RestoreDialogListener on the dialog's "OK" button. The local is called ArchiveFile. A capitalised local is easy to mistake for a type, and it stands out next to zipFile and zipEntry in the same block. Related code is already getting similar cleanups, for example runpack becoming packageName and tasks_button becoming card. So I want this file consistent too.

The fix is a pure rename to archiveFile. The variable is local to the method, so only its two uses change: the ZipFile constructor and the RestoreDialogListener argument. Nothing outside the method can refer to it. No behaviour test is needed beyond confirming that the project still compiles and that a restore still hands the same File to the listener.